The dial renderers route caught drawing errors through an `ErrorLogger` helper. That helper is imported from two different packages (`errors` and `logging`) and called as both `log` and `capture`. The renderers should instead handle swallowed drawing failures one consistent way, using the standard Kotlin library. A failed draw must still never break the rest of the draw pass.

In `TickMarkRenderer`, two try/catch blocks wrap drawing work. One covers the face text and hour/minute hands, the other the shadowed hand path. Each catch passes the throwable to `ErrorLogger.log`, ignores the return value, and lets the draw carry on. Other renderers use this result. They store it in `coverResult` or `logoResult` and check it with `q_2.a(...) != null`, whose meaning is unclear, before falling back to a plain circle. Success is signalled with the equally unclear `i_2.a`.

I'll switch everything to kotlin `Result`. Catches call `ResultKt.createFailure(th)`. Success paths assign `Unit.INSTANCE`. The fallback checks become `instanceof Result.Failure`, which reads plainly and needs no helper.

In this file the failure value is simply discarded, so the exception is still swallowed. The difference is that nothing gets reported, and the "logged" wording in nearby comments probably needs revisiting. Whether `ErrorLogger` did any reporting that matters also still needs a look.

A test should cover three things. A throwing hand renderer must not propagate out of the catch blocks. A cover or logo draw that fails must still fall back to the plain circle. A draw that succeeds must not trigger that fallback.